The user-centre test logs player01 in but never says what kind of account that is, so it cannot tell whether a paying VIP's data shows correctly after login. Player01 should be a paying VIP with platform coins, a cash balance, VIP status and an expiry date.

Right now the test clicks rl_nicheng, checks that LoginActivity opens, calls login("1", "player01", "老玩家"), posts event 50 and waits until tv_ptb2 reads "120" and tv_jb reads "35". The wait depends on account values, but nothing at this step says where they come from, so the fixture and the expected values are hard to connect. I start from the plain user(1) JsonObject and add the fields a paying VIP has: ptb "120" (the value the wait already expects), balance "8.50", supermember "1" and membership_expiry_time "2026-12-31". I keep them as strings, which is probably how the server sends them, so the parsing path matches real traffic. I also reword the comment to describe a paying VIP.

Building the object is not enough on its own. The stub server still has to return it for player01's login or profile request, and I need to look at how the helpers behind login and user(1) feed responses in. Further assertions should also check that the balance, the VIP marker and the expiry date reach their views, beyond the coin and "35" counters that are checked today.